The AppHolder flag that records whether a PK countdown has ended is called "landscape mode", yet it has nothing to do with screen orientation. The misleading name confuses anyone reading the PK close and PK button logic. Rename it to describe what it tracks, with PK behaviour left as it is.

In RoomFragment, when a PK invite comes in, the handler calls setPkOngoing(isPkStart && roomViewModel.isLive()) and then resets several AppHolder flags, including setLandscapeMode(false). In PkLayout, setLandscapeMode(true) is called when the timer reaches zero and again when the punish phase starts. The LiveRoomFragment variants read the flag to decide whether closing or the PK button is allowed while isPkOngoing() is true, and one of them sets screenLandscape = true during teardown. So the flag actually means "the PK countdown has ended". The orientation name is only misleading.

I'm renaming rather than adding a second flag alongside the old one. Two flags would drift apart, and the semantics don't change. Every writer and reader has to switch together, including the Kotlin property access, so I need to grep for any remaining isLandscapeMode or screenLandscape callers. The stale "landscape" wording in the close and PK-button comments also needs a look. A test should pin down three things: the reset to false on invite, the flip to true on countdown zero and on punish start, and that iv_close only shows the connecting toast while a PK is ongoing and the countdown has not ended.